In the dynamic search results screen, a failed network request leaves the pull-to-refresh spinner running forever and leaves load-more stuck, so the user cannot retry. A null page of results can also break appending. Deleting an item from the list after returning from its detail page double-notifies the adapter. Failures should end cleanly and allow retrying.

Right now `onFailed` in the search request callback is empty. A network error skips `completed()`, so the spinner that the request started on `refreshLayout` never stops. For a load-more page the adapter is never told that the load failed. `page` has also already been advanced, so the next attempt would skip a page. To fix this I stop the refresh in `onFailed`, null-checking `refreshLayout` in case the view is gone. When `page > 1` I roll the fragment's `page` back to `page - 1` and call `communityAdapter.loadMoreFail()`, which lets the user tap to retry the same page. A first-page failure only needs the spinner stopped.

On success, the append branch passes `list` straight to `addData`. I guard it with `list != null`. In `onActivityResult`, `communityAdapter.remove(selectPosition)` probably notifies the removal on its own, so the extra `notifyItemRemoved` is a second notification and I drop it. A test should fail a page-2 request and check three things: the spinner stops, the load-more footer shows the failed state, and a retry requests page 2 again.